View holders and binding classes are typed against an opaque binding interface, `L3.a_2`, whose root accessor is named `c()`. They should instead use the standard AndroidX `ViewBinding` contract with `getRoot()`. That makes the code readable and lets it work with standard view-binding tooling.

Right now `EllipsizedTextViewHolder.onBind` takes its binding as `L3.a_2`, and the local `currentBinding`, read from `this.binding`, has the same type. Both are then cast to `IconTextBinding` to reach `label`. `L3.a_2` plays the role of `androidx.viewbinding.ViewBinding`, but its meaning is unclear from the name. Its implementers expose the root through `c()` rather than `getRoot()`. Since `onBind` is an override, its parameter type has to match the base class, probably `BaseTrackingViewHolder`. So I am retyping to `androidx.viewbinding.ViewBinding` everywhere at once rather than adding an adapter or wrapper.

The other binding classes switch their `implements` clause and rename `c()` to `getRoot()`. Kotlin holders like `ThumbnailListViewHolder` change their imports. The casts and the ellipsizing logic stay as they are. Any remaining caller of `c()` still needs a look. A compile of all view holders, plus a bind test confirming the label text is set when the text fits within `textMaxWidth`, should catch regressions.